Opening the course reviews page or the lesson rating dialog by route name does nothing today, because neither screen is registered with the router. Users cannot read or post course reviews, read lesson comments, or rate a lesson from course pages that link by route.

The router keeps a static ROUTES map from route names to activity classes. It already covers ng_course_list, ng_course_search, course_search and the class_exam_* screens. It has no entries for the reviews screen, CourseEvaluationActivity, or for the lesson rating dialog, NgCourseEvaluateActivity. So a lookup of "course_evalution" or "ng_course_evaluate" finds nothing, and those screens cannot be opened by name. The fix is to add both names beside the other course routes. I keep the misspelled "course_evalution" because that is the name callers and the tests use.

Other parts need to match. CourseComponent needs inject methods for both activities, since each one is marked @InjectComponent("CourseComponent"). The extras they read, extra_id, extra_type and extra_data, must reach them through RouterConfig.bindLPRouter. A test should open both routes. For a lesson, it should check that an empty review or one over 50 characters is not stored, and that a valid review is stored with its courseId and score. For a course, it should check that a posted review appears in the list.